In UpscaleResultContent, the original and result image layers are sized by converting the packed display size to dp through an opaque density call, `variant.d0(...)`. This is hard to read and out of step with the rest of the codebase, which is moving to the standard density conversion API. The sizing should read clearly while producing the same width and height as before.

The display size lives in `displaySizeState.value.a` as a packed long, with width in the high 32 bits and height in the low 32 bits. Both the original-layer modifier and the result-layer modifier unpack those halves and pass each through `variant.d0` to get the arguments for `c_2.i`. I want to express that conversion the standard way: scope into the density with `with(variant)`, call `toDp()` on the pixel int, and take `.value`. That assumes `c_2.i` still expects raw dp floats. I'm keeping the existing unpacking, the shift for width and the 0xffffffffL mask for height, and leaving the rest of the composer logic alone.

The same rewrite of density calls is happening in the other files, so this keeps them consistent. I'm not switching to a typed `Dp` argument, because `c_2.i`'s signature would then need to change too, and that still needs a look. A test should check that a packed size such as (10 shl 32) or 20 yields the same dp width and height for both layers as before, at more than one density.